The RXA remote executor tests only exercise the executor when it is constructed directly. Nothing checks that a caller such as RemoteExecManager in 668_common, which asks the executor factory for a DB2 UDB V10.5 profile on a Linux host, actually receives this executor through the plug-ins' registrations, or that the executor it gets works end to end against the local SSH test server. Because the wiring lives in plugin.xml, a broken registration would go unnoticed until runtime. I want a test that covers the factory lookup and then a real command run.

Today the test class builds an RXARemoteExecutor itself, points it at the embedded SshServer with the fake shell, and checks stdout such as "instance=... node=2 command=get dbm cfg". That covers the executor's behaviour. It does not cover how real callers obtain it. RemoteExecutorFactory.getInstance().getRemoteExecutor(product, version, os) probably resolves the executor through the Eclipse extension registry, using extensions declared in the factory plug-in's plugin.xml and this plug-in's plugin.xml. A plain JUnit run has no OSGi runtime, so no registry exists unless the test builds one.

I will build the registry myself. RegistryFactory.createRegistry(null, token, token) gives an empty registry. For each of the two plug-ins, which I identify by a class each contains (RemoteExecutorFactory and RXARemoteExecutor), I find where the code comes from through the protection domain's code source. The location can be a jar or a classes directory. For a jar I open "jar:...!/plugin.xml". For a directory I make sure there is one trailing slash and append plugin.xml. Each stream goes to addContribution with a simple contributor named after the package. I then install the registry with setDefaultRegistryProvider so that the factory's lookup sees it. Starting an OSGi framework or mocking the factory would be the alternatives. The first is heavy. The second would defeat the point, because the thing I want to check is the real plugin.xml wiring.

There are edge cases. The classes-directory case assumes plugin.xml sits next to the compiled classes. That depends on how the build lays out resources, so it is worth checking for both modules. Using the package name as the contributor name is probably fine only if the extension declarations do not depend on the bundle's symbolic name in some other way. I still need to look at how the factory resolves implementation classes. setDefaultRegistryProvider can only be called once per JVM and throws if a provider is already set. Any other test in the same run that sets one will collide with this one, so this stays a single test.

Other changes are needed. The test classpath needs the Eclipse registry and runtime jars (org.eclipse.equinox.registry and org.eclipse.core.runtime) if they are not already there. No production code should have to change.

The test should mirror the RemoteExecManager call sequence. It calls initializeTarget with 127.0.0.1 and the test credentials, then setDataServerInstanceName, setContinueOnFailure(true), beginSession, and finally execute with a list of commands. The assertion is that "list db directory" runs with node=none under the right instance. That proves both that the factory returned a working RXA executor and that the list-based execute path works. The existing teardown should close the executor, since the test assigns it to the shared executor field.